The episode screen in Podcast39962_Episode uses bare magic numbers: a decimal tint color, -1 as the ViewStub inflated id, and 0 for menu group and order. A reader has to decode these by hand. They should be written so their meaning is plain, with no change in behavior.

Right now tintColor starts at -536870913. That is the signed form of 0xdfffffff: white at alpha 0xdf. Nobody can see that from the decimal. The ViewStub gets setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. addMenuItemIfAbsent calls menu.add(0, id, 0, titleRes), where the zeros are the "no group" and "no order" values. Every one of these values is correct. They are just opaque.

I will write the color as a hex literal, which keeps the same int value. I will use View.NO_ID and Menu.NONE in place of the bare numbers, and change the stub comment so it no longer leans on -1. The constants have the same values as the literals, so nothing changes at runtime. I need to check that Menu is imported next to ContextMenu. The sibling episode activities are getting the same cleanup, so this file should match them. There is nothing new for a test to pin down beyond the tint value staying the same and controls still inflating with their own root id.